The VIP flag that goes into episode-list requests (and song lists, class lists, pay and feedback logs) is read from SwitchManager, a general switch utility. VIP status should come from a dedicated VIP owner so every request and log entry agrees on a single source.

Right now ParentCollectPlayerPresenter.requestEpisodeList passes SwitchManager.getInstance().getVip() to RetrofitManager.getEpisodeData, next to sId, orderType and page. The same call appears in BabyCenterModelImpl.fetchSongList, in both class-list loaders of ClassChildrenModelImpl, in PayLogReporter and in OssLogUploader. That puts VIP state inside a class that is mainly about switches. I am moving the VIP accessor to VipManager and updating every caller. Each caller should still read the flag at call time, not cache it, because the comments in the song and class-list models rely on that.

For this presenter the work is small: change the import and the one call site. I am not adding an alias on SwitchManager, because leaving two entry points is how they drift apart. Any remaining SwitchManager.getVip caller elsewhere still needs a search to be sure. The return type of getVip should probably stay the same so getEpisodeData's signature is unchanged. A test should check that the episode request carries whatever VipManager reports at the moment of the call.